The home screen's layout buttons and the fragment swap can only be driven from inside HomeActivity, because the photo picking and fragment switching are private. Other home-screen components need to trigger a layout choice, which starts image picking, and a fragment switch without copying that logic. Separately, IconStyle has moved to a new package, so the import must follow.

Right now pickImages(LayoutType) and switchFragment(boolean) are both private. pickImages sends the previous selection to the picker, and the answer comes back under request code 223. switchFragment always dismisses the dialog first. When its flag is true it shows a fresh main fragment; when false, the existing TemplateFragment refreshes its list in place. Code outside the activity has no entry point to either. I would rather not open pickImages directly. Instead I add a package-visible, final switchLayout(LayoutType) that delegates to it. That names the intent ("each home button picks photos for its layout first") and lets me change what switching a layout does later without touching callers. switchFragment has no such wrapper, so dropping private to package access is enough there.

The IconStyle class now lives in com.fenleza.common.modes rather than common.style. The import has to follow, or the file will not compile. Callers elsewhere, probably the home button handlers, still need a look to route through switchLayout. A test should check that switchLayout launches the picker with the given layout type.